On the grab-headline photo live screen, the support error dialog always shows the message from the first error seen. If a later error has a different message, the dialog shows the old, stale text. Users should see the current error each time the dialog appears.

Right now supportErrorDialog is created lazily. Its message is set only inside the null check, together with setCancelable and the close button listener. On later errors the cached dialog is reused and shown with create(getPageContext()).show(), but setMessage is never called again. So the message from the first error stays in place. That is the whole bug: the dialog's setup and its content are both tied to the one-time creation.

The fix is to keep the one-time setup (the constructor, setCancelable, setPositiveButton with R.string.close) inside the null check. The setMessage(error) call moves out so it runs right before create/show. I am not rebuilding the dialog on every error, because keeping the cached instance and its listener is cheaper and in line with how the code is organised. I should still check that calling setMessage before create actually refreshes the text on a dialog that has already been created once, since TbAlertDialog's internals decide that. A test should show two different errors in a row and check that the second message is the one displayed.